The class list in the contacts screen loads asynchronously, and that load keeps running after the fragment is paused or left. Results can then arrive at a fragment that is no longer in the foreground. Work still in flight should stop when the screen pauses, and loading should start again on return.

Today requestData subscribes to a Flowable that loads the classes on an IO thread and delivers them on the main thread. In onSubscribe it only calls s.request(Long.MAX_VALUE) and never keeps the Subscription. Nothing cancels it, so once the user leaves, the list can still reach the adapter and emptyView. I plan to store the Subscription in a field when onSubscribe runs. In onPause I cancel it and clear the field, so each request is dropped once and a later pause does not touch a stale handle.

I cancel in onPause rather than in onDestroyView because the comment in requestData says it relies on onResume running after onViewCreated. The requested data therefore comes back on return, as long as nothing has loaded yet. Whether onResume also requests again when data is already present is something I still need to check. A test should pause the fragment during a slow load and assert that no result is delivered afterwards, then resume it and assert the list loads.